When the login screen closes while the verification-code countdown is still running, the countdown keeps going for up to 60 seconds and keeps updating the code button on a screen that no longer exists. The countdown should stop when the login screen goes away.

Right now `startTimer` in `LoginPresenter` creates a `CountDownTimerUtil` for the given `TextView` with 60000 ms and 1000 ms ticks. It holds that timer only in a local variable and starts it. Nothing keeps a handle to it, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer goes on ticking against the button and keeps that view, and probably the activity, alive until it finishes.

My fix is to keep the timer in a field and cancel it when the presenter detaches, before calling `super.detach()`. Tying it to `detach` means the presenter's own lifecycle cleans it up, and the activity doesn't have to handle timer details. There are two edge cases. `detach` can run without `startTimer` ever having run, so I need a null check. If `startTimer` runs twice, the field only refers to the newest timer and the older one can't be cancelled; that still needs a look. I'll also check that the activity really calls `detach`. A test should leave the login screen during a countdown and confirm the timer is cancelled.